Fragments and activities built on the generic base classes keep casting `viewModel` back to the type they already declared, for example `((IndexViewModel) this.viewModel)`. The casts are noise and hide the real calls. They should use the typed field directly, with no change in behaviour.

In the index fragment's view setup, `urlData` and `errorData` are observed, and then `loadData()` is called. Each of these goes through an explicit `(IndexViewModel)` cast. The class already extends `BaseFragment2<IndexViewModel, MainDrawerBinding>`. If the base class declares `viewModel` with its type parameter, the casts add nothing. The same pattern shows up in DiamondActivity, NearbyFragment, MsgBoxFragment and VideoFragment, so I'm cleaning them up together. The `binding` casts to `MainDrawerBinding` look just as redundant, but I'm leaving them alone for now to keep this change narrow.

Dropping the casts only compiles if the base classes expose the field as the generic type and not as a raw `ViewModel`. I need to check `BaseFragment2`, `SingleDataActivity` and `ListPageFragment` before relying on it. A checked cast to the declared type always succeeds, so removing it should not change runtime behaviour. The observer wiring, the call order and the EventBus registration stay exactly as they are. There is nothing new to unit-test. A successful build, plus a quick check that the screen still loads data and shows its error state, is enough.